The tests still assert a real convention's branding: the Salt Lake Comic Con name, its social handles, ticket shop path and pass codes. These should be swapped for a neutral example event so the suite no longer depends on a real organisation's identity and stays in step with the neutral test fixtures.

In this feed test, tapping the Instagram button on the social screen is expected to start an activity whose data string is the saltlakecomiccon Instagram URL. Likewise, the Flickr button on the dashboard's Social tab is expected to open the saltlakecomiccon Flickr photos URL. Those handles probably come from the event data the tests load, which is being rebranded to an "Example Comic Expo" event with the handle examplecomicexpo. Once that data changes, these literals must change too or the assertions fail.

I'll replace only the handle in the two URLs and keep the feed counts, the guests story link and the button flow untouched. The same rename has to reach the other suites: the event name in the launch, configuration and settings checks, the ticket shop path, and the pass codes, which move from the SLCC27 prefix to EXPO27. I still need to look at whether any fixture keeps the old handle.